The order handlers, including the one that submits return logistics details, extend a callback base class and override methods with unclear one-letter names and packages. They should instead use the androidquery library's callback and status classes under their real names. That keeps response handling readable, and keeps it compiling once the protocol's status code field is renamed. Behaviour should not change.

ReturnLogisticsHandler extends com.b.b.c. It overrides a(String, Object, com.b.b.d), which casts the reply to JSONObject and forwards it to a(String, JSONObject, com.b.b.d). That method calls the base, calls model.onResponse, parses the reply into the shared orderResponse and logs success only when the code is 200. The unclear names hide that this is an androidquery AjaxCallback with an AjaxStatus, so I switch the base class to AjaxCallback, rename both overloads to callback, and type the status parameter as AjaxStatus. The @Override on the Object overload makes the compiler confirm that I really hook the library method and am not just adding a stray overload. I also read the code through orderResponse.status.code rather than .response.code. That probably follows a field rename in CategoryListProtocol, which I still need to confirm, and OrderModel.onResponse probably has to accept AjaxStatus now.

I keep the call order the same: base call, then model hook, then parse. I also keep the cast as it is, so a non-JSONObject reply still throws ClassCastException. The sibling handlers (OrderListHandler, FeeHandler, LogisticsHandler and the image handlers) get the same treatment. A test should show that a JSON reply delivered through callback reaches onResponse and that code 200 takes the success branch.